The board list screen's view model is hard to read and maintain. Its request chains call operators and LiveData setters through single-letter names whose meaning is unclear, it pulls a scheduler from an opaque import, and it refers to the network helper through an alias. Sibling board view models are being moved onto plain RxJava and LiveData calls, and this one should match them. Loading, paging, the "has more" state, error reporting and date switching must behave exactly as they do today. The point is that the next person can read, review and debug the code without guessing what each call does.

Right now `BoardListViewModel` builds its brand and goods requests as `repository.brandList(...)` and `repository.itemList(...)`. It then chains `.P(a_2.b())`, `.l { }`, `.g { }` and `.L({ }, { })`, and it posts LiveData through `.l(...)`. Where these names come from is unclear. From how they are used, `P` picks the thread the work runs on, `l` is a per-item side effect, `g` is the cleanup that runs whatever the outcome, and `L` subscribes with a success and an error callback. The same `.l(value)` is also used to push values into `MutableLiveData`. Errors go to `toastThrowable`, and the `RetrofitHelper` alias hides which helper is really used.

The other board view models, `BoardOrderViewModel` and `BoardTopShopkeeperViewModel`, are being rewritten in the same pass. I want this file to read the same way they do. That means `subscribeOn(Schedulers.io())`, `doOnNext`, `doFinally` and `subscribe`, with `postValue` for LiveData and `handleError` for failures. `IncomeViewModel` already routes errors through `handleError`, so I expect it to be available from `CBaseViewModel`, but I still need to check that. I'll also drop the alias and name `ApiRetrofitHelper` directly.

I could wrap the unclear calls in local helpers, but that would keep a second vocabulary alive that nobody recognises. Plain RxJava names are the clearer choice. `postValue` fits here and `setValue` would not, because the callbacks run off the main thread after `subscribeOn(Schedulers.io())`. Nothing in the chain moves work back to the main thread.

The repository is called as `fetchBrandList` and `fetchGoodsList` from now on. I probably need to confirm that `BoardRepository` exposes those names, since other files change alongside this one. The "has next" check becomes `it.hasNext.isZero()` instead of `isZero(it.getHasNext())`. That only works if an `isZero` extension on that type exists in `com.mellatro.common.utils`, which the top-shopkeeper model already imports, and that still needs a look. In `selectCustomDate`, `sd.isCustom` becomes `sd.isCustom()`, so I have to check how the statistics date type declares it. `switchToNormalType` and `selectCustomDate` also post through `postValue` now.

The semantics must stay exactly as the comments describe. Items are cleared in the per-item callback only when not loading more, so the old list stays visible until a response arrives. The brand list updates `hasNext` only when `status` is true and `entry` is non-null. The goods list updates it unconditionally and passes the current count into `mapGoodsList`. `state.page` moves only in the success callback, so a failed load-more retries the same page. In the cleanup block, the loading state is hidden, either `loadMoreDone` or `refreshDone` gets `true`, and `hasMore` gets the current `hasNext`. I need to be sure `doFinally` really matches what `g` did. It runs on success, on error and on dispose, so a disposal while the screen is closing will still post those values.

A test should stub the repository and cover four cases. First, a brand response without an entry leaves `hasNext` unchanged, while a goods response without an entry still updates it. Second, a failed load-more leaves `state.page` unchanged and still posts `loadMoreDone` and `hasMore`. Third, a refresh clears items only when a response comes in. Fourth, picking the custom date that is already selected returns early without posting `statisticsDate` or reloading.